The uninstall plugin's pages still call the old host plugin API: they fetch services through getPiPluginContext() and report statistics through StatReporter.reportAction. The host now exposes getPluginContext() and StatReporter.report for these. This page needs to use those names for message registration, unregistration and page-shown reporting, so it keeps building and behaving as before against the current host.

This page does three things through the plugin context. In onCreate it takes the MessageCenter from service 8 and registers mMsgReceiver for messages 1008 and 1006. In onDestroy it unregisters that receiver. In reportPageShown it reports action 261591 with argument 4. Every one of these goes through getPiPluginContext(), and the report goes through StatReporter.reportAction. Other pages, such as the installed list, are moving to getPluginContext() and StatReporter.report with the same arguments. So this page should follow the same renamed API and not keep a mix of old and new names.

I keep the same service ids, message codes and receiver, and the same stat id and argument. Only the accessor and reporter names change. The MessageCenter register and unregister calls keep their names here, unlike RecyclePage's old addListener and removeListener. The UsageUtil cleanup in onDestroy stays as it is. I still need to check that getPluginContext() returns an object with getService(int), and that StatReporter.report takes the same (context, int, int) arguments. A test should check two things. The receiver is registered for 1008 and 1006 on create and unregistered on destroy. Showing the page reports 261591 with argument 4.